The gift preview screen has three related problems. First, tapping "apply" on a gift always logs an ad-shown event and tries to show the interstitial, even when the ad config says no ad should be shown for "apply_gif_interstitial". The stats are then wrong and the flow may wait on an ad that never appears. Second, each reuse of the video player attaches one more error listener, so several rebuilds can fire at once. Third, a download requested by the launching intent starts again on every resume. Applying should still reach the apply-back page, the player should react to an error only once, and the download should start once.

In showGift, the result of AdConfigStore.shouldShowAd(this, "apply_gif_interstitial") is thrown away. The code then always logs "click_ad_show" and calls showInterstitial, and openApplyBackPage runs only from the onClosed callback. When the config says not to show an ad, the event count is inflated. The user also depends on showInterstitial eventually calling onClosed, which probably still needs checking for the no-ad case. I'll branch on that boolean. When it is true, I log the event and show the interstitial, keeping the onClosed callback. When it is false, I call openApplyBackPage directly so the user still moves forward.

In initPlayer, the player is built only when it is null and is reused otherwise, but player.addListener runs on every call that does not return early. Since a behind-live-window error itself calls initPlayer, each recovery adds one more listener. The next such error then fires initPlayer several times. I could keep the listener in a field and remove it before adding it again. The simpler fix is to record whether the player was created on this call and add the listener only then. The listener's logic stays the same: only isBehindLiveWindowError triggers a rebuild, and other errors leave the player stopped. I need to check that wherever the player is released, the field is also reset to null, so that the next creation adds a fresh listener. Otherwise a released but non-null player would end up with none.

In onResume, the "shouldDownload" extra is read but never cleared. Returning from an interstitial or from the apply-back page would therefore call startDownload again. Removing the extra from getIntent() before calling startDownload makes the download a one-time action. This also holds after a configuration change, because the activity's intent keeps the removal. The catch is that a real reopen with a new intent would need onNewIntent or setIntent to pass the flag through. That still needs a look.

Tests should cover four things. With shouldShowAd returning false, openApplyBackPage must be reached with no "click_ad_show" event. With it returning true, the interstitial must be shown and the apply-back page opened on close. Calling initPlayer repeatedly must leave one listener, so one simulated behind-live-window error triggers exactly one rebuild. Two resumes must start exactly one download.